The Compose layout code for the journey start/end fields is hard to read and maintain. Core UI types and entry points appear under short, meaningless names: the modifier type, the measure policy, box alignments, the layout-node constructor, the node setters and the modifier materializer. A reader cannot tell whether a box is top-start or centred, or what a setter writes, without chasing each name. I want these references to use the recognisable Compose names, consistently with the other screens being cleaned up the same way. Behaviour, layout and recomposition must stay exactly as they are.

The fields component builds an outer box and, inside a constraint layout, three more boxes: the from-field, the to-field and the connecting line. Each one follows the same steps. It opens groups 733328855 and -1323940314, gets a box measure policy from d0.j_2.c with an alignment, reads the composite key hash and the local map, and, in the outer and from-field boxes, takes a node constructor. It materializes the modifier, checks the applier, emits the node, and writes the measure policy, the composition locals and the key hash through three setters. Every type and value in those steps currently has a short name such as g_2, b1.G_2, I0.b_2.a_2.a, e_2.a_2.b_5, e_2.a_2.g_4, e_2.a_2.f_4, e_2.a_2.j or t_2.b. The comments explain the intent, but the names themselves say nothing about it.

The problem is only readability. It is unclear what I0.b_2.a_2.a means compared with I0.b_2.a_2.e, and that difference is the only thing that makes the line box centre its content while the field boxes anchor to the top-start. So I will rename each reference to its Compose meaning. The modifier type becomes Modifier and Modifier.Companion. b1.G_2 becomes MeasurePolicy. The two alignments become Alignment.Companion.getTopStart() and getCenter(). The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function2. The materializer becomes LayoutKt.modifierMaterializerOf. The sibling files use the same mapping, for example Arrangement top with start alignment for their columns, so this file should match them.

I am not changing the surrounding structure. The group keys, the applier check, the conditional key-hash write and the order of the setter calls all stay as they are. The slot comments warn that groups must close in the order they open, and touching the structure would risk exactly that. The helper types that have no obvious public counterpart keep their current names for now: q0_2, h1_2, D0.a_2, p_2, S0_2 and the foundation g_2/f_2 helpers. The final layout call moves from t_2.a to LayoutKt.a, so it keeps the member name a. That member probably needs its own look later.

The imports change along with the references. The old modifier, node-factory and d1 setter-type imports are replaced by Modifier, Function0, LayoutKt, ComposeUiNode and Function2. The three setter-type imports collapse to the same Function2 type. Repeating an identical single-type import compiles in Java, but I should check that it stays tidy and that Function0 and Function2 are not already imported further down with a clash. The remaining references to b1.G_2 and e_2$a types inside the FieldsContent lambda must all change too, or the file will mix two names for the same type.

The main risk is mapping a short name to the wrong Compose member. If e_2.a_2.g_4 and f_4 were swapped, the measure policy would be written through the locals setter. If a were not TopStart, field boxes would shift. I will cross-check each mapping against the other converted screens, which use the same originals, and confirm that the rewritten calls still resolve to the same members.

A test should pin down rendered behaviour rather than names. Both fields should fill the width with the spacing padding and keep a top-start label. The line box should centre its content. Both icons should still swap drawables on the active flags. Recomposing with a changed from or to result should not throw a slot-table mismatch. A screenshot or semantics comparison taken before and after the rename would catch any alignment or setter mix-up.